LuncherActivity's onCreate and its orientation handling are hard to read. They are full of throwaway locals (raw, raw2, app2, app3, asString), bare getApp() calls whose results are discarded, unused lookups such as the company-logo view and ResourceCache.tempValues, an unused NO_FLAG constant, and magic numbers for window features, view visibility and orientation. I want this code cleaned up so it reads plainly, with its behaviour unchanged: the same theme, the same colors, the same dialog, the same visibility changes and the same landscape handling. That makes later fixes to the launcher safer.

Right now onCreate fetches the application into a local called raw and casts it to MainApplication to pick the night mode. A second fetch goes into raw2, which is then assigned to app. The theme colors are read from a ContentValues misleadingly named isLaunchRequired. Each color is first copied into its own local and then into a MainApplication reference held in app2 and app3. Several getApp() calls sit alone as statements and their results go nowhere. A Resources-cache ThreadLocal is pulled out and never used, and so is the imgCompanyLogo view. Visibility is set with literal 8 and 0, the dialog asks for window feature 1, and the orientation check compares against 2. Comments exist only to explain what those numbers mean.

None of this is a functional bug. The noise hides the ordering constraint that actually matters: app must be assigned before any getApp() call, and the existing comment says getApp() would throw before then. So I keep the direct cast for the night-mode choice and keep the assignment where it is. I only inline getApplication() into both spots. Calling getApplication() twice is what the code already does through raw and raw2, so nothing changes there.

For the colors, I rename the ContentValues to themeInfo and assign getApp().themeColor and getApp().pointColor directly from getAsString. The existing comment says either value may be null, and that still holds because I am not adding any defaulting. The bare getApp() statements can go. By the time they run, app is already set, so removing them only drops a call whose result was discarded. One is the call in the reset branch just before getApp().token. The others sit after the launch-code branch and inside the schemeUrl block. Dropping the unused logo findViewById and the ThreadLocal read is the same kind of change. I should still confirm that ResourceCache.tempValues has no static initialisation this file relies on, though the drawable loading goes through DrawableLoader anyway.

I replace the magic numbers with their framework names: Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE. That makes the explanatory comments redundant, so I shorten them. The call windowInsetsControllerCompat.show(3) stays as it is, because 3 is a type mask for a project class and I would want to confirm its meaning before naming it. The Application and ResourceCache imports become unused and can go. Window has to be imported if it isn't already, and I need to check that.

The NO_FLAG constant is referenced from ActionClickListener, which only reads it into locals it never uses. That class needs the same tidy-up at the same time, or removing the constant breaks its build. While I'm there, it makes sense to rename its constructor parameters and locals and to use Intent.ACTION_SENDTO. LauncherMessageHandler also has stray activity.getApp() calls and fully qualified CollectionsKt calls that belong in the same cleanup.

There is little new logic to test, so a test should pin down behaviour rather than structure. In onCreate, themeColor and pointColor should end up equal to the stored theme info values, including null when a key is missing. With skipLuncherAnimation set, the background and the four marker images should be GONE and layoutSetCompany VISIBLE. A landscape configuration should hide the system bars and make overlayView GONE, and any other orientation should show them with overlayView VISIBLE. The progress dialog should still have no title.